The type `app.store.Result2` gets imported under different local aliases in different files, such as `LoadingState` and `LoadResult`. Readers can't tell these are the same type, and searching for usages misses some. Every file should refer to the type by its real name.

MarketState imports `app.store.Result2 as LoadingState` and declares `marketBenefitsLoadingState` as `LoadingState<List<MarketBenefit>>`. BenefitStateLambda builds that same field with `LoadResult.Success`, and MarketItemsMapper matches on `LoadingState.Loading/Failure/Success`. So one type goes by two names in a single feature. The DalsaTra and cashback composables use the alias too. The aliases add nothing, and they hide that these states all share Result2. I'll drop the `as` aliases and write `Result2` directly. I won't rename the type itself, because that would touch its declaration and every other caller for no gain.

This is purely a rename at the source level. The field name `marketBenefitsLoadingState` stays the same, and so do behaviour, `copy` calls and `when` branches. Every file that uses one of the aliases should change, including the other files that import Result2 this way, which I'll find with a search for "Result2 as". A successful compile is the real check. Existing tests on the mapper and the state lambda should pass unchanged.